The view-model factories, ShortsVideoViewModel_Factory among them, take and store their repository providers as `unnamed.Provider3`. That type is an unclear name rather than the standard injection provider type. This makes the factories awkward to wire up and to read. They should accept and hold ordinary javax.inject providers, so they fit normal Dagger wiring and behave consistently across the view models.

Right now ShortsVideoViewModel_Factory keeps two `Provider3` fields, one for the video repository and one for the text-size repository. Its private constructor and its static `create` take the same type. On each `get()` it calls `get()` on both providers, casts the results to `VideoRepository` and `TextSizeRepository`, and passes them to `newInstance`. `Provider3` comes from the `unnamed` package, and what it is, is unclear. Everything the factory needs from it is a no-argument `get()` returning an object, which is exactly the contract of `javax.inject.Provider`. So I am swapping the import and using the raw `Provider` type for the fields, the constructor and `create`. The casts in `get()` stay as they are, so a provider that yields the wrong type still fails with ClassCastException.

I could make the providers generic as `Provider<VideoRepository>` and drop the casts. That would change more than the type swap needs, and it would break with the sibling factories. The same swap has to happen in VideoViewModel_Factory, TopicVideoListingViewModel_Factory, TextSizeViewModel_Factory, HotTopicViewModel_Factory, and probably other factories. Any caller that builds these factories with `Provider3` instances probably needs a look, unless that type already implements `javax.inject.Provider`. A test should create the factory from two plain javax providers and check that every `get()` returns a fresh ShortsVideoViewModel.